The editor-action listener in the profile edit screen compares the IME action and key codes against bare numbers (6, 0, 66). Readers have to rely on a comment to know what those mean. The check should be expressed with the platform's named constants so its intent is obvious, while behaving exactly as today.

Right now EditProfileEditorActionListener.onEditorAction returns false, leaving the event to default handling, unless the action id is 6 or the id is 0 with a non-null key event whose key code is 66. Those numbers are IME_ACTION_DONE, IME_NULL and KEYCODE_ENTER. The comment above the check ("IME 'done' action or the enter key") is the only hint. The same pattern shows up in the other editor listeners, so I'm replacing the literals with EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEND everywhere. That means importing EditorInfo here and in each sibling file.

I'm keeping the condition's structure exactly as it is, including the null guard on keyEvent. Rewriting it into a positive form is tempting, but that adds risk to what should be a pure renaming. The constants have the same values, so behavior must not change. A test could fire DONE, IME_NULL with an Enter event, IME_NULL with a null event, and some unrelated action. It should confirm the first two are consumed and the last two return false.